The web view screen cannot be bound through the app's registered binder. Its view model only exposes loose pieces such as error and loading state, the busy flag and a scroll-to-top channel. So a screen cannot be opened with a given page, later documents cannot be pushed into it, and there is no single place the binding reads from for the refresh spinner, chrome client, page background, scripts, downloads or the in-app browser control bar. I want a screen to open showing the requested URL and HTML with JavaScript on. Later content should replace it, and the rest of the page behaviour should be driven from the view model.

Today `WebViewViewModel` takes a scope, site config, theme flow, cached-page updates, message requests, string resources, a message helper, a content-push callback, a download function and a request factory. It exposes `errorState` and `loadingState` as mutable LiveData, `pageInfo` and `title`, a `busy`/`busyState` pair, and `scrollToTopChannel` turned into `scrollToTopState` through `EventFlow`. It also holds a `LinkHolder` and a `SearchUrlHandler`. Nothing says which page the screen should open with. Nothing carries a document to load, an error to show in place of the page, scripts to run, or the control bar's state. So a generic binder has nothing to bind the web view to.

I'll add a trailing `pageRequest` constructor parameter. It defaults to a request for `siteConfig.url` with null content, which means an empty page at the site URL. A default keeps existing call sites compiling, and the binder can still load something sensible. Next to it go the streams the binding needs. `pageContent` holds documents that each replace the one shown, wrapped in `ContentResource`. `error` is a nullable `PageError`. `chromeState` aliases `chromeClient`. `refreshState` is the same LiveData as `busy`, so the spinner follows the busy flag. `scrollToTopEvents` maps the existing shared flow into `ContentResource`, so the old `scrollToTopState` keeps working for current observers. `scriptEvaluations` wraps each script in `Event` so it runs once, with a buffer of 16 so `tryEmit` from non-suspending code doesn't drop under light bursts. `requestDownload` launches `makeDownloadRequest` in the screen's scope, so a plain `DownloadListener` can call it without suspending.

For `backgroundColor` I map the theme flow. A `SiteTheme` gives its `backgroundColor`, a `Theme` gives `bodyBackground`, and anything else gives null, so the binder can leave the default. In that initializer `siteTheme` resolves to the constructor parameter, the Flow, not the LiveData property of the same name. That is why the flow `map` import is needed, and it must not clash with the LiveData `map` used for `title`. The control bar gets its own `ControlBarViewModel`, built from the theme narrowed to `Theme`. `RefreshControl` wraps its `canRefresh` flag, so the web view's load state can toggle whether refresh is offered. `scrollY` and `showBrowserControls` are plain mutable fields, so a rebind can restore scroll position and decide whether the bar is inflated.

I'm marking these, and the existing `pendingRequests`, `errorState`, `loadingState`, `busy` and `pageUpdater`, with `@JvmField`. The binding code probably reads them as fields rather than through getters. Marking them is cheaper than adding accessor shims, and Kotlin callers see no difference.

Beyond this file, the binder has to be registered in the Koin `BinderFactory` under `WebViewViewModel`. It needs to load `pageRequest` with `loadDataWithBaseURL`, observe `pageContent`, and wire the spinner, chrome client, error view and download listener. The control-bar binder is looked up by the control bar's class in the same factory map, and when it is missing the bar stays as inflated. `ControlBarViewModel`, `BrowserControlFlow` and the JavaScript callback dispatcher need to exist. I also still need to check that `chromeClient` is declared before `chromeState` in initialization order, otherwise the alias captures null.

The test should bind through the registered binder into a real container layout under Robolectric. It should assert that the last `loadDataWithBaseURL` used the request URL as base, the request HTML as data, and "text/html" as mime type, with JavaScript enabled. Setting `pageContent` afterwards should replace the loaded document with the new URL and HTML. Further checks worth adding: the spinner tracks `LOADING`, a non-null error reaches the error view, and a download started by the page reaches the download function with its URL.